The video settings dialog (quality, voice language, subtitle language, subtitle size and the subtitle on/off switch) no longer builds. Its layouts, the Language, Quality and Subtitle models and the base dialog class have been reworked, and the dialog still uses the old view names, the old selection property and the old way of declaring its layout. It needs to work with them again, with no change in what the user sees: the same lists, the same three subtitle sizes with their check marks, the same cancel/confirm behaviour and the same saved preferences. The player screen opens this dialog, so settings cannot be changed until this is fixed.

Today the dialog reaches into two included layouts. In the header it uses languageList, subtitleList, subtitleSwitch, three tappable rows sizeOption1–3 and their check icons sizeCheck1–3. In the footer it uses qualityList. It tracks selection through an isSelected flag on every Language, Quality and Subtitle item, and it returns its layout from getLayoutId(). All of these names are now out of date. The reworked header binding exposes listOne, listTwo, toggle, rowOne–rowThree and arrowOne–arrowThree. The footer exposes recyclerView. The models now have a mutable selected property. The base dialog probably wants a layoutId property instead of a method. So the task is to move every reference over and keep the behaviour as it is.

The mapping I have to get right is the subtitle sizes. In the new header the order is reversed compared with the old numbering. The small size, 0.05f, which used to be sizeCheck1/sizeOption1, now sits on rowThree/arrowThree. The large size, 0.1f, moves from sizeCheck3/sizeOption3 to rowOne/arrowOne. The middle one maps from 2 to Two. I leave selectSubtitleSize's index-to-size table alone, because the click listeners still read the index from each row's tag. That means the tags in the new layout probably need a look: the row that shows the small size should carry tag 1 and the one that shows the large size should carry tag 3. Otherwise tapping a row puts the check on a different row than the size that gets saved. updateSubtitleSizeUi has to use the same mapping, so reopening the dialog ticks the right row.

For the subtitle switch, the header used to have an updateSubtitleEnabled call. It now offers setEnabled, which is probably the generated setter for an enabled variable in the header layout. I call it both when the dialog opens with _EXTRA.IS_SUBTITLE_ON and inside the toggle's checked-change listener. The listener still sets isDefault on every subtitle and refreshes listTwo. reportSettings and the confirm button now read toggle.isChecked instead of the old switch. The preference keys and the values written stay the same.

I could have renamed the views in the XML back to the old ids so the Kotlin barely changes. But the layouts are being reworked and are likely shared with other screens. The player activity and other fragments are being moved to the new naming at the same time, and changing the ids back would break those. The layoutId change follows the base class. A property getter that returns R.layout.fragment_video_settings matches how other screens now declare their layout.

The selection logic stays the same everywhere; only the names change. The row click clears the pending item, notifies it, moves pending and sets the new one. onCancel puts pending back to selected for languages, qualities and subtitles. The confirm button commits pending to selected and fires the callbacks. Each of these now uses selected and the new list names, with the language list on listOne, the subtitle list on listTwo and the quality list on the footer's recyclerView. The item binding variable index 28 and the item layouts are unchanged. Whether the item layouts bind to selected and not isSelected still needs a check, or rows will stop showing their selected state.

A test should open the dialog with a preselected size of 0.05f, 0.08f and 0.1f in turn. For each, it should check that exactly one arrow is visible and that it is on the row whose tag matches that size. Tapping each row and confirming should save the matching subtitleSize string. It should also cover toggling subtitles off, then cancelling and confirming, to check that the list selections and the saved switch state come out as they did before.